The product list adapter reports taps on a product's detail and gift areas to its handler using the bare numbers 3 and 4. Each screen that hosts the adapter switches on those same bare numbers. The codes should be named shared constants, so that senders and receivers cannot drift apart and the intent is readable.

Right now ProductListAdapter sends a Message with what = 3 when layDetailEvent is clicked and what = 4 when layGiftEvent is clicked. The adapter's own comment even mentions what=4. Several handlers then match case 3 and case 4 to open GoodsDetailsActivity or GiftListActivity with the Product extra. Those handlers are in ProductListActivity, HomePageSearchResultActivity, HomePageViewHistoryActivity, OrderDetailActivity and HomePageProductList. The coupling rests only on matching literals. Commons already holds named handler codes such as DISMISS_LOADING_DIALOG, so I'll add SHOW_PRODUCT_DETAIL and SHOW_GIFT_LIST there and import Commons in the adapter.

The constants have to be compile-time ints, because they are used as case labels. Their values must not collide with other codes those handlers already switch on, such as the 0 branch in OrderDetailActivity. Keeping them at 3 and 4 is probably simplest, but I still need to check what each switch uses. A test should tap each area and confirm the matching activity opens with the Product extra.